ArmorEffectsHandler repeats the same type checks and casts in several places. The weakness aura loop checks that an entity is a Mob, then casts it to Mob again on each line that touches the ally tag or its effects. The fall and potion-applicable handlers check for a Player, keep an extra local variable, and then cast again. This clutters the code and leaves room for a check and its cast to drift apart. The wanted outcome is tidier handlers with exactly the same behaviour: same targets, same skips, same effect timings, same cancellations. This should match the cleanup happening in the related handlers.

Today the aura loop over nearby LivingEntity instances tests entity instanceof Mob and then writes ((Mob) entity) three times: for m_19880_() when checking "corrupted_sword_ally", for m_21124_ when reading the current weakness, and for m_7292_ when applying the amplifier-2, 100-tick instance. The instance is reapplied when it is missing or m_19557_() drops below 60. onLivingFall and onPotionEffectApplicable each pull event.getEntity() into a LivingEntity local, return if it is not a Player, and then declare Player player = (Player) entity. Nothing here is broken. It is only redundant, and each cast is a place where the type check and the cast could later disagree.

I plan to use Java pattern matching for instanceof everywhere. Binding mob in the Mob test replaces the three casts. In the two event handlers, the guard becomes a single negated test that binds player, so the separate LivingEntity local goes away. Flow scoping keeps player in scope after the early return, so the isWearingFullDawnArmor(player) calls and everything below them stay as they are. I prefer this to hoisting one cast into a local, because the binding ties the check and the narrowing together. The related handler gets the same treatment for EnderDragonPart and its void-death Player check, which keeps the style consistent. This needs a language level that supports pattern matching, which the related handler's cleanup needs as well.

Behaviour must not change. The entity.equals(player) skip, the ally-tag skip, the refresh threshold and the effect parameters all stay. There is no new logic to test, so a build plus a quick in-game check covers it. I would confirm that nearby non-ally mobs still get weakness and tagged allies do not. I would also confirm that full Dawn armor still stops fall damage and still blocks weakness on the wearer.